The group tab facades and feed fragment still call `emptyErrorView.show(icon, message)` for their empty-state hints. The empty/error view's API now goes through `showError`, so these call sites need to move to it. Otherwise the album, activity and feed tabs fail to build, or drift from the view's current contract.

In the album facade, `emptyErrorView.show(R.drawable.common_empty_icon, …)` is called in three places. Two use the `lbs_group_tab_activity_emtpy_hint` string: one when `viewMode == 4` on first show, one in the same branch after loading. The third is the not-first-load case when the list comes back empty. The activity and feed facades, their Runnable helpers and `LbsGroupFeedFragment$26` have the same pattern. Other fragments in this pass are also moving to renamed base-class members (`getResources2`, `runOnUiThread2`, `arguments`, `showProgress`, `onLoadMore`). So this is probably a consistent alignment with an updated base API, not a behaviour change.

I only rename the call to `showError` and keep the same drawable and string arguments. I leave the `hide()` paths and the `finishLoadMore`/`setLoadingState` logic alone. I am not adding a `show` overload on the view, because that would keep two entry points around. Every caller of `show(int, String)` needs checking, including files not touched yet, so none is missed. A test should pin down that in `viewMode == 4`, and with an empty list after the first load, the view displays the expected icon and hint text.